On the main review screen, the selected lab's logo should show reliably, including when the selected lab has been restored from saved preferences rather than set in the current session. The view should stay untouched, without crashing, when no lab with a logo is selected.

Today the main-review binding calls getItemLogo() directly on whatever SelectedLabHelper.getSelectedLab() returns. When the in-memory lab is null, the helper rebuilds it from saved JSON as a plain DiagnosticsBaseModel. That base type probably does not carry the lab-specific fields, so a restored lab likely loses its logo and the image is skipped. I will have the helper parse the saved JSON as DiagnosticsLabsModel. I will keep the helper's declared return type as the base model rather than narrowing it, because setSelectedLab probably receives base models from several callers.

In the binding, the getSelectedLab() result then needs an instanceof DiagnosticsLabsModel check and a cast before reading getItemLogo(). That check also fails for null, so the null case is covered. A non-lab model or an empty logo still leaves the view as it is. Other places that carry lab data, such as the change-lab response and the order summary's lab details, should probably use DiagnosticsLabsModel too. A test should save a lab with a logo, clear the in-memory copy, and check that the logo loads on the main review screen. It should also check that a non-lab model or an empty logo leaves the view unchanged.